In MultiFireButton, the code that temporarily detaches and then re-attaches item listeners around setSelected walks the listener array with clumsy index loops and temporaries such as arr$, len$ and i$. It is hard to read. It should read as plain idiomatic Java with the same behaviour, matching the cleanup going on across the codebase.

Right now, the method copies the result of getItemListeners() into il whether or not muteListeners is set. It aliases il as arr$, caches its length in len$, and steps an index i$ to remove each listener before setSelected( b ). It then repeats the same pattern to add them back afterwards. The names arr$, len$ and i$ carry no meaning and make two simple loops look complicated. I'll replace both with enhanced for loops over il that bind each element as itemListener. Those loops iterate over the same array in the same order, so the remove-then-add sequence and the muteListeners guards stay exactly as they are.

The array is captured once before removal, so re-adding still restores the listeners that were present beforehand. An empty array simply means neither loop runs. Similar loops in other classes are getting the same treatment. A test should confirm that with muteListeners true, no ItemEvent reaches listeners during setSelected, and that the same listeners are registered afterwards.